In InterstitialAdManager, the interstitial load path marks a load as in progress only after InterstitialAd.load returns. If the load callback fires before that, the stale flag can block later loads or allow duplicate ones. The in-progress state should reflect reality in both cases, and a failed request should still allow a retry.

Right now the code builds the AdRequest, either the default one or the splashKey one, and calls InterstitialAd.load(request, loadCallback). Only then does it set loadInProgress = true. The comment there explains this as a way to keep the flag false if building or loading throws. The catch block only prints the stack trace. The problem is that loadCallback may run before load returns, for example on a cached result or an immediate failure. If the callback clears loadInProgress, that assignment then comes after and overwrites it with true. The flag then stays stuck, and later calls probably skip loading for good.

I'll set loadInProgress = true before the load call. To keep the "retry on throw" behavior, the catch block will reset it to false. I'll also rewrite the comment to match. Moving the assignment alone would break retry on a thrown exception, so both parts are needed. The same ordering fix applies to BidInterstitialManager, LowInterstitialManager, AppOpenAdManager and the native loaders. A test should stub load to invoke the callback synchronously and check that the flag ends up false. A second test should make load throw and check that a later call attempts a load again.